The shiKan step-one activity, like several sibling activities built on BaseHftActivity, is full of one-line public methods that only forward to base-class helpers such as showAlert, showDialog, showDialogCancelable, or to refreshView. They add noise and make it hard to tell which methods the screen actually relies on. The wanted outcome is a leaner activity with unused forwarding methods gone, and the screen behaving exactly as before.

HftZfShiKanActivityStep1 declares a batch of forwarding methods. loadData and refreshData both just call refreshView. onPermissionsResult and onPermissionsDenied show a "缺少权限" alert, and showIconMenu shows only its title. showTitledDialog builds an AlertDialog, showCustomDialog and showCancelableDialog pass through to showDialog and showDialogCancelable, and showWarnings and hideWarnings join strings into showAlert. hideWarnings even shows an alert, which contradicts its name. These look like leftovers. I plan to drop them, as the sibling activities for rent-house pricing, gen-jin lists, second-hand shiKan and pay-password reset are being thinned the same way. I will keep onBackClick, onRightClick, showDialog, showConfirmDialog, showProgress and dismissProgress, because they may still be called or required.

The risk is that one of these names overrides a base-class or interface method, or is called from a presenter, adapter or layout onClick. Before deleting, I need to search the project for each name and check whether any interface this activity implements declares it, especially the permission callbacks. A missing override would either fail to compile or quietly fall back to base behaviour. Removing the methods may also leave imports such as Icon and TextUtils unused, so those need checking too. To test, the build should compile, and the screen's back, dialog and loading behaviour should be unchanged.